Three problems on the sign-up screen. If the user cancels the crop step, or the cropper returns no bitmap, the screen can crash. If the profile picture upload fails, the account is created but no profile is made. The auth state listener stays registered after the screen is destroyed. Cancelling a crop should leave the picture unchanged, an upload failure should still create the profile, and the listener should go away with the screen.

In onActivityResult, the CROP_IMAGE branch only checks that data is non-null. It then calls data.getExtras() and reads the "data" parcelable with no check on resultCode. A cancelled crop, or one with no extras, can therefore throw a NullPointerException, and a missing bitmap is handed straight to compressResizeImage. I'll require resultCode == RESULT_OK and non-null extras, and only resize and set profilePic when the bitmap is non-null. That way a cancelled or empty crop leaves the picture untouched. The test should run a RESULT_CANCELED crop and a RESULT_OK crop with an empty intent, then assert the drawable is the same object as before. After that, a real crop should still show the resized bitmap.

The upload chain only has onSuccess calling createUserProfile(downloadUrl). If the upload fails, nothing runs and the profile is never created. On failure I'll call createUserProfile(null) so signup still completes without a photo. Whether createUserProfile copes with a null URL still needs a look. Finally, mAuthListener stays attached to mAuth after the screen closes. I'll remove it in onDestroy, before calling super.